Three Robolectric tests (new record, camera correction, camera record detail) each copy the same few lines to open the camera details page from a map info window. The duplication is noisy and brittle. One shared way to open the page is wanted, so a change to that flow is made in one place.

Today NewRecordActivityTest, NewCameraCorrectionActivityTest and CamRecDetailActivityTest each do the same thing after CameraMapFragmentTest.openInfoWindow. They click addrec_btn_more on the window. They build a CamRecDetailActivity with Robolectric from shadowOf(activity).getNextStartedActivity() and call setup(). Then they call Screens.settle(). If the way the "more" button starts the details page changes, or if settling needs another step, all three copies have to be edited the same way. That is easy to get wrong.

I'll put those steps in one static, package-visible helper that takes the MainActivity and the info window and returns the settled details activity. It fits best in CamRecDetailActivityTest, since that test owns the details screen, and it mirrors CameraMapFragmentTest.openInfoWindow as a helper of the same kind. The other two tests then call it through CamRecDetailActivityTest. Nothing the tests assert changes. They still read cam_rec_list or cam_rec_correct_list and check the counts, so passing tests are the proof that behaviour is unchanged.